The shop's goods lists, the goods list screen, the water group chooser and the shopping cart each render plain text rows through a separate `RowAdapter` in the locallife package. This duplicates the common `TextListAdapter`. Fold these screens onto the shared text list so there is one list adapter to maintain. Tapping an item must still open the goods detail, and cart selection must still work.

In ShopAllGoodsFragment the adapter is a `RowAdapter` built with a null selection set and a two-argument `(row, position)` click callback. The callback casts the row to `GoodsItem` and navigates with its goods id. `showGoods` feeds the list through `setRows`. The position argument is never used here. `TextListAdapter` in the common package is gaining a click-listener constructor and item-keyed checking, so this screen can use it directly: import it, pass a one-argument lambda, and call `setItems`. I am passing a null header so the list has no header row.

The same swap applies to ShopHomeFragment, GoodsListActivity and WaterRechargeGroupChooseActivity. The shopping cart changes more. Its selection becomes a set of `CartItem`s taken from the adapter instead of positions, and it loads items with the checkable flag. I then probably need to check whether `RowAdapter` can be deleted. A test should confirm that clicking a goods row opens detail for that item's id.